In the load-more branch of MessageActivity, the local variable holding the insertion position is named `a`, which tells a reader nothing. It should get a descriptive name, so the append-and-notify code is easy to follow and reads the same as the matching load-more code in FindGongTouActivity.

When a load-more page arrives, the code takes the current size of mList and stores it in `a`. It then calls addAll at that index with tmpList and passes the same index to messageAdapter.notifyItemRangeInserted. The logic is correct, but `a` hides that the value is the first position of the newly inserted range. The comment above it also refers to "a = 10". I'm renaming the variable to `start`, which is what FindGongTouActivity now uses in place of `ll`, so both screens read alike. The comment's example has to change to match, or it will name a variable that no longer exists.

This is a pure rename, so behaviour stays the same. The index is still captured before addAll, and the inserted range starts at the old end of the list. There is no edge case to add. If a test covers this path, it should still confirm that the notified range begins at the previous list size and spans tmpList.size() items.